Two catch blocks in CxMQListener name their exception variables inconsistently (ex1, emq2), unlike the plain names used elsewhere in the class. Tidy these names so the error handling reads consistently and is easier to maintain, with no change in behaviour.

One catch block handles CxMQListenerShutdownException with a variable called ex1, logs it through CxContext.log.logMsg and then calls disconnectFromQM(). Another, around qMgr.disconnect(), catches MQException as emq2 and only logs it, because nothing else can be done there. The numeric suffixes carry no meaning. They probably date from nested or neighbouring handlers that needed distinct names, but these catch parameters are scoped to their own blocks. So I can rename them to e and emq, which match the plain names used in other handlers.

This is purely cosmetic, so the logging call and the disconnect stay exactly as they are. The one thing to check is that no enclosing scope already declares e or emq. If one did, the compiler would reject the shadowing, which is likely why the suffixes were added in the first place. A clean compile confirms it. No behavioural test is needed beyond the existing ones passing.